After an in-app purchase the app starts over through the launch screen, but the home screen opens on top of the screens that were open before the purchase, so Back leads into stale pre-purchase screens. Unless a variant keeps its app state, it should start clean.

Right now CheckSDCard saves its preferences and then calls startActivity with a plain Intent for HomeActivity before finishing. That intent has no flags, so HomeActivity is pushed onto the existing task. When PremiumActivity relaunches this screen after a purchase, it probably passes the isAppLaunchAfterInapp extra. In that case the old screens from before the purchase stay underneath the new home screen. I want a real fresh start there, so I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Those flags clear the whole task. CLEAR_TOP would not be enough, because it only clears screens if HomeActivity is already in the stack.

I'll only do this when two things are true: the extra is present, and AppState.relaunchAfterPurchase says this variant should restart. Variants that keep their state then behave as before. A missing extra defaults to false, so a normal launch is unchanged. I'll reset relaunchAfterPurchase after using it so a later ordinary launch isn't cleared by accident. A Robolectric test should cover three things. With the extra and the setting on, the started intent should carry both flags and the setting should be reset afterwards. Without the extra, there should be no flags. With the setting off, the intent should also stay plain.